The interest editing screen still uses the old analytics helper and the old session accessors, while the user store and the session model have moved to a login-info API and the app is moving its page tracking to Umeng. The screen needs to load the logged-in session and read its four credential values the same way the other edit and publish screens now do. It also needs to report page start and end through Umeng, so saving interests keeps working and analytics stay consistent across screens.

Right now EditInterestActivity imports com.analytics.agent.PageTracker and calls trackPageStart and trackPageEnd in onResume and onPause. It gets its session through dataManager.getUserInfo() and, on save, reads getToken, getSessionId, getDeviceId and getUserId into sessionToken, sessionID, deviceID and userID. These values probably feed the SaveInterestTask request. The sibling screens (the in-school time editor, both publish screens, the XiaoMi info screen) are moving to LocalUserStore.getLoginInfo() and to the UserInfo getters getAccount, getEncryptPwd, getSessionId and getAndroidToken, taken in that order. So this screen must match, or it stops lining up with the store and model the rest of the app uses.

I'll keep the existing local variable names and only change the getter behind each one. That way whatever passes them to the task stays the same and the positional order matches EditInschoolTimeActivity exactly. The analytics calls become MobclickAgent.onResume and onPause, still after the super calls. The hide-keyboard step before save stays as it is. Any other screen still on PageTracker or getUserInfo needs a look too. A test should check that saving hands the task the four login-info values in that order along with the edited interest text. It should also check that resume and pause reach MobclickAgent.